On the muying seller page, tapping the coupon entry opens the get-cash-coupon screen without a seller id, so it cannot show that seller's coupons. Separately, the page crashes when the seller-info request returns no JSON. Both should be fixed.

Right now the coupon click handler builds an Intent for Activity_GetCashCoupon and puts the "pid" extra from uid. The existing comment says uid is never assigned in this class, so the coupon screen always receives null. The seller id actually lives in pid, which is filled from the server's "uid" value. The fix is to pass pid and correct the comment so the naming mix-up is explained rather than repeated. Keeping the extra key "pid" matters, because the receiving activity probably reads it under that name.

The AJAX callback dismisses the progress dialog and calls super.callback. It then goes straight into the try block that logs object.toString(). When the network fails or the response can't be parsed, object is null and that call throws. Returning early after the dialog is dismissed keeps the UI from hanging. A test should check that the coupon intent carries the parsed seller id, and that a null response neither crashes nor leaves the dialog showing.